When a search result with an attached object, such as a KocBox, is serialized and then read back, the object does not come back correctly. A result written out should round-trip with its object intact, so that the reader gets the same concrete object, including fields like its title.

Right now SearchResultSerializer writes field 2 with SearchObject.Companion.serializer() regardless of what searchResult.object actually is. The comment I'm adding describes the need: c reads the object back in a concrete form chosen by the result's type. So the writer has to emit that same concrete shape. Encoding through the general SearchObject serializer probably gives a form that doesn't line up with what the reader expects for, say, a koc_box result, and the object is lost or misread. The type and id fields at indices 0 and 1 stay as they are.

I'll pick the serializer from the object's runtime class. KocBox uses KocBox.Companion.serializer(), Result uses ResultSerializer.INSTANCE, and everything else falls back to SearchObjectTypeA.Companion.serializer(). I still need to confirm that this fallback matches what c reads for the remaining types. I'm choosing on the instance rather than on the type string because the instance is already in hand and it matches exactly what gets written. The null check on object stays. A test should build a SearchResult of type "koc_box" around a KocBox, encode it with ModelJson.json, decode it, and assert that the title comes back.